The binding-layout smoke test gives weak failure messages. When inflating or binding a layout fails, the report shows only the outer exception or its first cause, which is often a generic inflation wrapper. It can also list the same binding class more than once. Failures should name the real underlying error, and each binding should be checked once.

Right now a failed binding is reported with `e.getCause()` for an `InvocationTargetException` and with the bare exception for a `RuntimeException`. Layout inflation tends to nest exceptions, for example an inflate error wrapping a reflective error that wraps the real problem. So the failure line names the wrapper instead of the missing view ID or bad attribute. I'll add a small `rootCause` helper that follows `getCause()` until it reaches null, and use it in both catch branches so both report the same way. A cause that points back to itself would need a guard, but the JDK's `getCause` returns null in that case, so a simple loop is enough.

Separately, the class scan adds every class that has a `bind(View)` method to `classes`. If the same class is found twice, it is probably seen through more than one scan root. That produces duplicate failure lines and inflates the `bound > 500` count. I'll skip a class that is already in the list. A linear `contains` on a list of a few hundred classes is fine, and the list keeps its order. The test should still require zero failures and more than 500 distinct bindings.